The RemoteControls constructor in the remote screen is hard to read. Almost every parameter type is written out in full, for example androidx.compose.runtime.MutableState<kotlin.Boolean> or com.lormedor.ocremote.cloud.RemoteControl.Session?. Even built-in types like kotlin.Unit and kotlin.String are spelled that way. That makes it hard to scan the long parameter list and see what state the toolbar receives. It also breaks with the import-based style used elsewhere. The wanted outcome is a constructor that reads like normal Kotlin with short type names, and no change in behaviour.

Today RemoteControls takes a long list of constructor parameters: the colour scheme, three panel lambdas, the session, a coroutine scope, a kick channel, the last touch point, the recorder, context, speaker, mic permission launcher, and a run of MutableState, MutableIntState and MutableFloatState holders for panel, zoom, pan, sharpness, live mode, listening and the sheets. Nearly all of these types are written with full package paths, and even kotlin.Unit, kotlin.String, kotlin.Boolean and kotlin.ShortArray are qualified. The body of the class already uses short names from its imports, such as Offset, MaterialTheme and the chip types. So only the constructor is odd, and the cause is just how it was written, not a name clash.

The fix is to add imports and shorten the names. I need imports for android.content.Context, ManagedActivityResultLauncher, ColorScheme, SnackbarHostState, MutableFloatState, MutableIntState, MutableState, RemoteControl, MicRecorder, Speaker, CoroutineScope and Channel. Offset is already imported. The kotlin.* types need no import at all. RemoteControl.Session stays nested as RemoteControl.Session, since I import the outer type and keep the nesting visible. Another route would be to fold all this state into a holder object. That would be a real redesign, and it would touch the call site. This job is about readability only, so I am keeping the same parameters in the same order.

Before adding each import I have to check for clashes. Channel from kotlinx.coroutines.channels is the one I mean, and nothing else in the file should be called Channel. Speaker and MicRecorder come from the project's voice package. They probably have no same-named types in the screens package, but I should confirm that in the project. Context is plain Android, and nothing in Compose conflicts with it. I also need to make sure the class still compiles against the same types: MutableState<(ShortArray) -> Unit> must resolve to the same function type as before, and Channel<Unit> must mean kotlin.Unit.

The same cleanup fits the session screen. There, Memory.state and Memory.refreshSoon are called through their full package path. The confirm dialogs write androidx.compose.material3.Text again and again, even though Text is plainly usable there. In the onReply handler, a throwaway val r holds the result of runCatching only so onFailure can be called on it. I can chain onFailure straight onto runCatching and drop the variable. The behaviour is the same, because the snackbar still shows the exception message, or "Send failed" when there is none. For Memory, I need to check that the file imports com.lormedor.ocremote.cloud.Memory, or add that import.

The edge cases are the risk that an import shadows something. For example, a local Text or a project type named Session could collide, and an unused import could trip lint. After the edit, every parameter type should resolve to exactly what its full name said before. The constructor's signature, meaning its names, order and types, must stay the same, so the call site that builds RemoteControls needs no edit. I will still rebuild it to confirm that.

There is little logic here to test. The main check is that the module compiles and the remote screen's toolbar and panels behave as before. An existing UI or screenshot test for the remote screen, if there is one, should pass unchanged. For the session screen, a test of the reply path could send through a failing store and check that the snackbar shows the exception message, or "Send failed" when the message is null. That pins down the refactored runCatching chain.